Three test classes, VodSearchTest, VodBrowseTest and VodCategoryPageTest, each keep their own identical private helper for fetching a RecyclerView item's view once it has been laid out. Tests should share one copy, so that fixes and new list tests don't need to duplicate it.

Each of the three test classes defines the same private static helper. It scrolls the RecyclerView to position p, waits through FreshApp.await until findViewHolderForAdapterPosition(p) is non-null, and returns that holder's itemView. FreshApp already holds the shared await that looper-steps the main thread, so it is the natural home for this helper too. I'll make it a public static method there with the same name and behaviour, so call sites stay untouched. Each test only swaps its private copy for a static import of FreshApp.item.

FreshApp needs imports for View and RecyclerView. I'll narrow the throws clause from Exception to InterruptedException, which is what await's sleeping probably throws. Callers that declare Exception still compile. Once the copies are gone, View and RecyclerView imports in the test classes may be unused and need a look. The existing tests exercise the helper, so passing them unchanged is the check.